Many identifiers in this project are misspelled, which makes the code harder to read and search. In the JSON helper class, every method takes a parameter called `josn`, and the field-name parameter is called `filed`. The helper that reads a named field is also called `getFiledData`. The same kind of slip appears elsewhere, such as the `initDate` lifecycle hook on screens and fragments and a private `formateTime`. I want these names spelled correctly, with the field helper callable as `getFieldData`, and no change in behaviour. Callers should keep getting exactly the same results.

Each JsonUtils method builds a JSONObject from its string argument and reads one key, falling back when parsing throws. `isSuccess` is true when `optInt("code")` is 0, so a missing code also counts as success. `getMsg` and `getResponseMessage` read "msg". `isUploadSuccess` reads "ret", defaulting to false. `getSuccessData` and `getFiledData` return `optString(field, "")`, or an empty string on a JSONException. The only problem is spelling: `josn`, `filed`, `filedData` and the public name `getFiledData`. The logic itself is fine.

Renaming parameters and locals is invisible to callers. Renaming `getFiledData` is not. I could keep the old name as a deprecated wrapper, but that leaves the typo in the API, and every caller lives in this project. So I rename the method and update each call site, including LoginFragment, ProjectDetailsActivity, SupportActivity, BindBankSencondActivity, MyVoteOneActivity, MyBankActivity, MonthlyBillActivity and MoneyManageActivity. Other callers probably exist in files I still need to grep. `getSuccessData` and `getFieldData` now behave the same. Merging them is tempting, but that is a separate decision, so I leave both in place.

The `initDate` to `initData` rename is riskier. The overrides carry `@Override` and call `super.initDate()`, so the base activity and fragment classes must be renamed in the same step. Any subclass left on the old name would either fail to compile or silently stop being called. That needs a careful search.

Some smaller renames come along with this: `formateTime` and `minutu_ms` become `formatTime` and `minute_ms`, `num` becomes `month`, and `getDate` becomes `getData` in MoneyManageActivity. In LoginFragment the local `status` becomes `code`, which shadows a captcha field. A comment explaining that keeps the callback readable. The `filedData` local in ProjectDetailsActivity and the class name BindBankSencondActivity are still misspelled, and I may leave them for now.

A test should pin down that the behaviour did not move. `getFieldData` should return "" for non-JSON input and for a missing key, and should return numbers as strings. `isSuccess` should return true when "code" is absent and false for unparseable text. Beyond that, a clean compile is the main check.